The bottom navigation binding sets each fab's icon and icon size through calls to an unclear static helper, `e.b.d.j_2.a`. That makes it hard to tell what is being set, or on which view. Bind the home, info and chat drawables, and the icon size of 27, directly on each `BottomNavFabView`. The views should look and behave the same as now.

In the dirtyFlags & 0x1L branch, `BottomNavigationBinding` applies a drawable to fabLeft, fabCenter and fabRight, and an icon size of 27 to fabLeft and fabCenter. Every call goes through overloads of the opaque `e.b.d.j_2.a`. Whether a given call sets the drawable or the size can only be told from the argument type, so the binding is hard to read and hard to keep up. The same helper class also appears in `ConversationListBindingImpl`. There it is being replaced with named `BindingAdapters.setLabelText` and `setAboutText` calls, so this is part of a wider cleanup.

For the fab view itself, I call `setDrawable` and `setIconSize` on `BottomNavFabView` directly rather than routing them through a static adapter. This assumes the view exposes those setters, which I still need to check. It also assumes the current helper does nothing beyond forwarding to them; if it does, that extra work has to move into the setters. fabRight keeps getting only a drawable and no icon size, as it does now. A test should check that each fab receives the right drawable, and that the left and center fabs end up with an icon size of 27 after the initial bind.